The second community-detail screen no longer matches the reworked comment and blocking API. It still builds the old comment object, with a nullable comment index, the post as member number and a target member. It also writes to a block-user trigger and calls an image-height helper in its old form. Comments sent from this screen should carry the post index, the content, the target user, and a parent and root comment index, with 0 meaning a top-level comment. Reporting a comment should block its author through the current block-user trigger.

Today the editor listener on etComment sends only on IME_ACTION_DONE. It fills viewModel.commentSave with a Comment built from comment_idx = commentIdx, mem_No = id and to_mem_no = toUserId!!. A null commentIdx therefore goes out as a null comment_idx. The view model now exposes a comment form that fires its request when submitted, and the sibling CommunityDetailFragment is moving to it as well. So this screen has to fill the same fields: community_idx, content, to_idx, parent_idx and root_idx.

On this screen the reply target is a single commentIdx. There is no separate reply-of-reply chain like the one the other fragment resolves through replyComment. So I set parent_idx and root_idx both to commentIdx, or to 0 when it is null. That keeps the top-level case explicit as 0 rather than null, and I update the comment above the listener to say that. I could have rebuilt a Comment and mapped it into the form inside the view model. Submitting the form directly is what the new helper is built for, and it keeps both detail screens consistent. The hideKeyboard call and the listener's return value stay as they are.

Two smaller things follow from the same refactor. The report listener on commentAdapter writes comment.from_idx into viewModel.blockUser, matching the other screen. The ViewPager height call becomes item.imagesizes.getHeight(appActivity), which probably means the helper is now an extension, and its definition needs a look. A test should check three things. Sending with no reply target submits 0 for parent and root. Replying submits commentIdx for both, with community_idx equal to the post id. Reporting pushes the author's from_idx into blockUser.